The camera smoothing code spells out the full package path every time it calls the angle helper on Mth. That makes the cut-detection and easing lines hard to read. The call sites should use the short class name, and camera behaviour must stay exactly the same.

The cut check and the yaw easing in CutsceneCamera both call net.minecraft.util.Mth.m_14175_ on the yaw difference. The method name itself is unclear, but it is used to wrap that difference before comparing it against 50 or scaling it by angleT. Nothing is wrong with the logic. The long qualified name is just noise in the densest lines of the method. The same kind of tidy-up applies elsewhere in the client code. In A2Client the org.alritra.client prefixes on the event-bus registrations go, and in SystemGlitch the redundant local t goes.

I am replacing both occurrences with plain Mth. For that to compile, the file needs an import of net.minecraft.util.Mth, so I still need to check its imports and add one if it is missing. I also have to confirm that no other class named Mth is imported or lives in the same package, because that would change which class the short name resolves to. Apart from the class name, the expressions stay the same. The squared-distance limit of 9, the yaw threshold of 50 and the posT and angleT easing are untouched. A test only needs to pin down that a large yaw jump still snaps and that a small one still eases.